The entity model classes in the mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and in one class the entity is just e). The comments then have to say things like "f1 = 0 rests every limb", which is hard to follow and easy to misread. A reader can't tell which float is the swing phase, the swing strength, the head yaw or the scale without looking them up. I want these parameters to carry descriptive names across the models, and the comments to use those same names. Behaviour must stay exactly as it is.

In the Siamang model, func_78088_a takes the entity plus six floats. It renders the top-level parts (body, legleft, legright, armleft, armright, head) by passing the last float, f5, to func_78785_a. func_78087_a calls super with all seven arguments. It then sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/pi. Each limb's field_78795_f is the cosine of f times a factor (0.6662 for the arms, 1.0 for the legs), multiplied by f1. The logic is fine. The trouble is that nothing says which float means what, so the comments have to talk about "f1" and "f" abstractly.

The meaning can be read from how each float is used. f feeds the cosine, so it is limbSwing, the walk phase. f1 scales the amplitude, so it is limbSwingAmount. f3 and f4 go into head yaw and pitch, so they are netHeadYaw and headPitch. f5 is passed to the part renderers, so it is scale. f2 is unused here, but it sits in the ageInTicks slot, and naming it that keeps the signature readable. I'll rename these in both overrides and rewrite the existing comment that mentions f1. I'm not adding helper methods or constants. The degree-to-radian expressions stay inline and the order of statements stays as it is, so the rename can't change any computed value. Both methods keep their @Override annotation, so an arity or type slip would fail to compile instead of creating a silent overload.

The same names need to go into every sibling model: the Pere and Perefemale models and at least one other with the same pattern. Pere also names its entity parameter e, which should become entity. Comments in those files that mention f1 need the new name too. I still need to check the remaining entity classes for models written the same way, so the names end up consistent project-wide. I also need to make sure none of them uses f or f1 as a local variable in the method body, because a partial rename would change which value is read.

No unit test can easily exercise a ModelBase subclass, and behaviour is meant to be identical. What to pin down is that the project compiles and each model still animates the same in game. At limbSwingAmount 0, every limb should rest at 0. While walking, legs swing opposite to each other at frequency 1.0, and the arms swing opposite to each other at 0.6662. The head should track yaw and pitch in radians.